HomeSearchActivity no longer compiles against the reworked BaseActivity. The base class now exposes its presenter and page title under different names, and SimpleTextWatcher has moved to another package. The search screen needs to build again and keep the same behaviour: it still loads popular searches on startup and still reports its page name as "搜索页面".

HomeSearchActivity still uses the old BaseActivity contract. It calls mPresenter.loadPopularSearch() after setting up the hot list. It overrides getPageName() to return "搜索页面". It imports SimpleTextWatcher from the listener2 package. Other activities are moving to the new contract: presenter as the field, getPageTitle() as the title hook, and ToastUtils under the utils package. Against that base, this file's @Override on getPageName probably fails to compile, and so does the mPresenter reference. I'll bring it into line with the others and leave the search logic alone.

The fix is a rename at each point, with no shim. A forwarding getPageName() would be tempting, but it would leave two names for one hook. The other activities simply rename theirs, so I'll do the same. Every other use of SimpleTextWatcher in this file needs to resolve to the utils class. I should also check whether anything else here reads mPresenter beyond the startup call. There is no real logic to unit-test. The check is that the activity builds, loads popular searches on create, and still reports "搜索页面" as its title.